On the home screen's article banner, when the banner turns to a page with fewer articles than the page before, articles from the previous page still show in the empty slots. For example, a page holding only article 5 still shows article 2. Each page should show only its own articles.

In BannerAdapter each page has four slots (ll1 to ll4), each with its own item view (view1 to view4). When the item has a first, second, third or fourth entry, the adapter fills the view and adds it to its LinearLayout. When that entry is null, it only sets the view to GONE. The containers are probably reused as the banner pages through items. So when a shorter page arrives, the layouts still hold the children from the earlier, longer page, and those stale children stay visible. Hiding one view does nothing to other children that are still attached, so the old article stays on screen.

My fix is to call removeAllViews on the matching layout in each null branch, so an empty slot holds nothing. I also keep the GONE call. The filled branches I leave as they are. A test should let the banner turn to a page with only article 5, then assert that 要闻5 is shown and 要闻2 is not.